Saving a print form to the cloud from the print list has to keep finding the form under the owner of the database the app is connected to. The connection model now keeps that owner under a different field name, so the presenter no longer builds against it.

Right now the presenter takes a Connection from ConnectionManager.getConnection() and passes connection.ownerId, together with docType and formName, to cloudPrintFormRepository.loadPrintFormId. Success shows the save_form_to_cloud_success toast, and errors go to handleError. getConnection() now fills connection.userId from getUserId(). That value is the selected store's owner, or the signed-in user's own id when no store is selected. Despite the name, it is the owner of the current database. So I only rename the field read here, which keeps the existing meaning.

I don't want CloudAuthManager.getUserId() here. With a shared database it would look the form up under the wrong owner. Calling ConnectionManager.getUserId() directly would give the same value, but staying with the Connection object matches the rest of this code. CloudSingleSource gets the same rename. Any other readers of the old field still need a look. A test should pin down that, with a shared store selected, loadPrintFormId receives the selected owner's id and not the signed-in user's. With no store selected, it should receive the signed-in user's id.